When the back-end refuses a certificate download, the install or check fails without any message to the user, because no reason is recorded. The user should see the usual "证书安装失败" message carrying the back-end's own explanation, so they know why it failed and can act on it.

Right now, in the certificate download step, a result whose success flag is false falls through without setting `note`. The later check only sends a message through `MsgBuilder.sendMsg` to `uiHandler` when `note` is non-empty, so a refused download ends silently. The comment next to that check even records this: a false success flag sets no note and so gives no message. The same gap exists in the second flow near the `editViewListener.editView` call. There a refused download leaves `zssaFail` and `checkOk` untouched and `note` empty.

I'll add an else branch in both places that takes `note` from `result.optString("note")`. That way the existing "send only when a note is set" rule covers it, and no second message path is needed. I'll also rewrite the comment so it says a refused download gives the back-end's note. One edge case: if the back-end sends no note, `optString` returns an empty string, so the failure stays silent as before. A test should stub a result with the success flag false plus a note, and check that message 5 carries that text.